The lazy binding and toast suppliers implement an unclear single-method interface, Z6.a_2, with a method named b(). They should be ordinary Kotlin no-argument functions, Function0 with invoke(). Then Kotlin lazy delegates and other callers can use them directly, and readers can tell what they are.

LayoutInflaterFactory holds a PersonalInfoFragment. When b() is called, it checks the fragment with a7.k_2.e and reads its activity. The class comment says it then inflates a fresh TwoButtonPanelBinding and throws if the activity is not set. The only contract it meets is Z6.a_2, whose name and method b() say nothing about its role. That interface probably mirrors Function0, but code expecting a real Kotlin function cannot take this class as-is. I could wrap each supplier in an adapter. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), keeping the body as it is.

This can't be done for one class alone. The other suppliers share the same pattern, among them InterestsBindingInflater, the toast providers, BindingProvider, BinderProvider and TemplateCatalog, so they all move together. Every place that still calls b() on these objects, or declares a Z6.a_2 parameter, still needs a look. Function0 is generic, and the raw use here keeps the Object return type. A test should check that invoke() returns a new binding on each call and still throws when the activity is null.